Callers of the app's scheduler provider each use different accessor names for the same two schedulers: io() or background(), mainThread(), ui() or main(), or getSubscribeScheduler() and getObserveScheduler(). Every caller should reach the provider the same way, through its getIo and getMainThread getters, so that each screen takes the same two schedulers and nobody has to guess which name to use. The Smart Lock wrapper needs to follow this too.

In this class, three chains switch threads through appSchedulers. They are deleteCredentials, requestCredentials and the login started after a credential is retrieved. Each calls appSchedulers.io() for the subscribe side and appSchedulers.mainThread() for the observe side. The provider now exposes these as properties, read from Java as getIo() and getMainThread(). Other callers move to those getters as well: RegistrationActivity moves off background(), the postcode and password screens off ui(), and OutOfAreaPostcodeEntryPresenter off getSubscribeScheduler() and getObserveScheduler(). The Kotlin SsoLoginViewModel reads io and mainThread directly.

The fix here is a mechanical rename at three call sites. The threading stays exactly as it is: io for the work and main thread for the results. That matters most for the login path, whose comment says completing the login touches the resumed activity. The oddly named chain operators (o0, Y, l0, l, h, i) stay the same. Other callers of the old accessor names probably still need a look. A test should check that each chain subscribes on the provider's io scheduler and delivers on its main thread scheduler, for example by injecting trampoline schedulers.